On the commission withdrawal screen, an amount made only of digits but too large for an int, such as "3000000000", makes the page fail instead of warning the user. It should show the same "请输入正确的提现金额" message as other invalid amounts and not go on to load user info.

Right now the click handler checks for an empty input, then runs isNumeric, and then calls Integer.parseInt on the text. isNumeric accepts any string of digits, so "3000000000" passes it. parseInt then throws NumberFormatException because the value is outside the int range, and the comment above the call already says so. Nothing catches that exception, so the withdrawal never gets its normal validation message.

I could tighten isNumeric with a length check, or parse as a long and compare it to Integer.MAX_VALUE. But parseInt already decides exactly what fits in an int, so catching its exception is the simplest test that is always correct. In the catch I show the same toast and break. This is probably inside a switch on the clicked view, so the break leaves that case before amount is used and loadUserInfo runs. The test should add "3000000000" to the invalid inputs that must produce "请输入正确的提现金额".